The barcode scanning screen calls its camera, scanner and reactive-stream libraries through short names that say nothing: e(), w(), j(), i(), b(), f(), h(), H(), C(), b0(). Nobody can tell from reading it what the screen asks the scanner or the streams to do, so reviewing or fixing the scan, torch, permission or lookup logic is guesswork. The same names appear in other classes. I want the screen to call these libraries by their normal readable method names. Scanning, torch, permission, store and product lookup, and pause/resume must behave exactly as they do now.

Today the scanning activity reads the decoded text with result.e() and subscribes to the product lookup and the store load with .w(success, error). It switches the torch with barcodeView.j() and i(), starts continuous decoding with b(barcodeCallback), enables autofocus with cameraSettings.i(true), and pauses and resumes the scanner with f() and h(). The camera permission request is chained as H(j.m.b.a.c()), C(1), b0(), i(...), w(...). None of these names tells a reader what happens. The surrounding comments about the 3 second re-lookup window, continuous focus and the permission handling describe behaviour that the calls themselves do not reveal.

The fix is to call each method by its readable name. From context and argument shapes, e() on the barcode result is getText(). A two-lambda w() is subscribe(). j() and i() in the torch toggle are setTorchOn() and setTorchOff(), matching the torchOn branch and the icons it sets. b(barcodeCallback) is decodeContinuous(). i(true) on CameraSettings is setAutoFocusEnabled(true). f() and h() in onPause and onResume are pause() and resume(). In the permission chain, H takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). C(1) is limit(1), b0() is toSingle(), and the side-effect i(...) is doOnSuccess(...). I write AndroidSchedulers fully qualified, as the Application class does for the same call. That saves me from working out import ordering here.

I could add wrapper helpers or comments next to each odd call and leave the calls alone. That still leaves every other caller unreadable, and it adds a layer that only hides the problem. Calling the real methods directly is the smallest change that makes the code mean what it says. TenantRepository, Application and NewsDetailPresenter are being moved to the same readable Rx, Picasso and Firebase names at the same time, so this screen should follow that style and not invent its own.

Behaviour must not move at all. The scan guard still checks for non-null text and then a different code or at least 3000 ms since lastScanTime. It still records the time and code before the store check, so a scan with no store still starts the window. searching is still set before the async lookup. The torch flag still flips before the branch. In the permission chain, limit(1) followed by toSingle() keeps the current meaning. If the request stream ends with no value, or fails, toSingle reports an error. That error still reaches the existing handler that logs and reports it, and onCameraPermissionResult still runs only on success and on the main thread.

I also need to confirm that each readable name resolves against the library versions the build uses and has the same signature. For example, decodeContinuous must take the same callback type, and setAutoFocusEnabled must take a boolean. The other files that still use the short names probably need the same treatment, and I should check the remaining callers across the project for such names.

A test should pin down the behaviour rather than the names. The same barcode inside 3 seconds is ignored and is looked up again at 3 seconds or later. A different barcode is looked up immediately. A scan with no store id still updates lastBarcode and lastScanTime. Toggling the torch alternates between on and off and updates the icon. A denied or failing permission request calls the handler or the error path exactly once. onPause and onResume pause and resume the scanner view.